When the Gson adapter skips a value it cannot use, and that value is an array or object with more than one element, only the first element is consumed. The reader is then left inside the structure, and later parsing fails or goes wrong. The whole value should be skipped, however many elements it holds.

Right now consumeAll in GsonTypeAdapterFactory peeks a token and acts on its type. A string is read with nextString. On BEGIN_ARRAY or BEGIN_OBJECT it opens the structure, calls itself once, and then calls endArray or endObject. That one recursive call consumes a single child value. With a second element still waiting, the end call sees a value instead of the closing bracket, and the JsonReader throws. The cause is that the comment and the code treat "consume all" as one step instead of a loop over the elements.

Inside both branches I'll loop while in.hasNext(), calling consumeAll for each element, and only then close the structure. In an object, the field name should probably be its own token for consumeAll, so the name/value pairing needs a look. The branches outside the lines I'm changing need checking too. A test should skip nested arrays and objects holding several mixed elements, including empty ones, and then confirm that the next field is still read correctly.